The comments screen is hard to follow because several names describe the wrong thing. The joke callbacks call their joke argument "file". The resolved-comment callback calls the joke id "finalId". The comment loader's paging field is named "page", but the API is given an item position through "pos". The full-size avatar URL is stored in "userAvatar2". Each of these sends a reader down the wrong path, for example into treating "page" as a page number. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to maintain and review.

In this fragment several local and parameter names describe the wrong thing. The listener methods onJokeSelected and onJokeShareClick take a Joke but call it "file". The names were probably carried over from some other listener. Both bodies are empty, so renaming the parameter touches nothing else. In the onResolved callback the first argument is named finalId. It is then passed to SingleJokePagerFragment.newInstance and joined into the "SJP" fragment tag, which shows it is the id of the joke to open. Calling it jokeId lines it up with commentId next to it.

The misleading name with the most weight is CommentsLoadThread.page. request() sends it as "pos" alongside a "count" of 15. That reads as a position in the list, not a page index. Anyone who sees "page" might pass 1, 2, 3 and get windows that overlap. I'm renaming the field and the constructor parameter to offset, since that is the meaning the API call already gives it. Leaving the name and adding a comment would also work, but the name is what callers see in the constructor signature, and a comment there gets skipped.

Because page and the constructor parameter are public, I need to check every reference. Code that builds a CommentsLoadThread by position is unaffected, because the argument order and type stay the same. Code that reads or writes thread.page directly elsewhere in this fragment or in subclasses has to move to offset. I'll search the project for ".page" on these threads before I call it done. I also want to confirm that whatever computes the value really passes a running item count. If it passes a page number, the rename would expose a separate bug that should be fixed on its own and not folded in here.

In parseComment, userAvatar2 holds the "user_image_full" URL next to userAvatarString for "user_image". Renaming it userAvatarFull says what it is. The hasimage check, which leaves both null when user_hasimage is false, stays as it is. The argument order into the User constructor does not change either.

None of this should change runtime behaviour. The request still sends the same "pos", "id" and "count" values, and the fragment tag is still "SJP" plus the same id. A test that pins this down would build a CommentsLoadThread with a known offset and check that the request carries that value as "pos". A second test would feed parseComment a payload with user_hasimage true and then false, and check that the full-size URL reaches User, or that it is null in the false case. A clean compile across the project is the main check that no external reference to the old field name is left.